The SkieCraft menu has a wrong label. The button in slot 31 uses a music disc icon, but its name reads "Wardrobe", which is the same name as the leather chestplate button in slot 30. Players see two buttons called Wardrobe and cannot tell from the name which one opens the music feature. The slot 31 button should be labelled "Music".

The menu in Command_SkieCraft fills its slots through SkieCraft.setButton. Each call takes a slot, a Material, a display name built from ChatColor pieces and a description. Slot 30 uses LEATHER_CHESTPLATE with the name "Wardrobe" in GREEN and DARK_AQUA. Slot 31 uses RECORD_7 with RED and DARK_RED, but it also says "Wardrobe". The record icon and the red colour scheme are both different from slot 30, so the entry was probably copied from slot 30 and its text never updated. The fix is to change that one word to "Music" and leave the slot, the material, the colours and the description as they are.

If any click handler for this menu matches on the display name rather than the slot, a handler may be keyed to the old text or to "Music". That still needs a check, because a name match on "Wardrobe" would send both buttons to the same place. A test should open the menu and confirm that slot 31 holds a RECORD_7 named "● Music ●" in the red scheme. It should also confirm that slot 30 is still the "● Wardrobe ●" chestplate.